The method that parses magic bytes in NBSMagicBytes builds its result in a temporary local variable and then returns that variable on the next line. This adds noise for no benefit. It should return the newly built object directly, and its behaviour should not change.

Right now the parsing method turns the byte array into a long with byteArrayToLong. It masks and shifts out each field: compressType from bits 59-61, encryptMode from bits 62-63, and then the remaining fields. It passes them in constructor order to new NBSMagicBytes, assigns the object to a local called result, and immediately returns it. The local has no other use. It is never logged, checked or changed, so returning the constructor call directly is the plain fix. I keep the comment about argument order because it still explains why compressType comes before encryptMode.

I leave every mask, shift and cast as it is. Behaviour stays identical, so no caller needs to change. A test should round-trip a known long through longToByteArray and the parse method and assert that each field comes back with the expected value. That pins down that the cleanup changed nothing.